The high score is lost when the browser session ends on machines whose default locale is not English, such as German. The cookie's expiry date comes out with localized day and month names, the browser does not accept it, and the cookie does not outlive the session. Loading can also pick up the wrong value when another cookie's name ends with our cookie name. Both need fixing so the score persists and is read back correctly.

When the score is saved, the expiry is built with a SimpleDateFormat using "EEE, dd-MMM-yy HH:mm:ss z" and the zero-offset "London" time zone. It is 365 days ahead. No locale is passed, so the day and month names follow the JVM default. Under German they come out as German abbreviations, and a browser parsing the expiry will not recognise them. I'll pin the formatter to Locale.US rather than rewrite the date code, since the pattern itself is fine and only the names are at fault.

In loadCookies, the loop slides over document.cookie looking for "name=" case-insensitively, and it takes the first match anywhere. With the name "monkey", a cookie called "bigmonkey=" matches first. I'll accept a match only at index 0 or right after a space or ';', which is how cookies are separated. I'll also update the doc comment to say this.

The test should switch the default locale to Locale.GERMANY while writing, then restore it. It should check that the score reads back as 4321 and that the cookie file still holds the "monkey" entry, meaning the expiry was understood. A further case with a prefixed cookie name would cover the lookup fix.